Lazily created dependencies in this scheduler, such as the alarm manager, context, permission checker, preferences and logger, are held in StateFlowHolder, a wrapper whose name suggests observable state rather than deferred creation. Other components are moving to Kotlin's standard Lazy. This class should use it too, so that lazy holders are handled one consistent way across the app.

AlarmBeepScheduler keeps five fields typed as StateFlowHolder. Four of them, alarmManager, context, checker and preferences, arrive through the constructor, and logger is built in the constructor as new StateFlowHolder(new LogProvider(2)). These holders are only used to defer creating a value and hand it out later. StateFlowHolder is a poor name for that job, and probably a poor type too. The same migration is happening across the codebase. VibrationController, BellChimeScheduler, BaseBeepCalculator and the receivers are moving from StateFlowHolder or LazyValue to kotlin.Lazy, so this class should match.

I will change the field and constructor parameter types to kotlin.Lazy and build logger with LazyKt.lazy(provider). I am not adding a new project wrapper. Lazy is already on the classpath and already used elsewhere, for example in MainActivity. Because the constructor signature changes, every caller that builds an AlarmBeepScheduler still needs a look to make sure it now passes Lazy instances. The same goes for any code that casts these fields to StateFlowHolder. A test should check that the logger is still created lazily, that accessing .getValue() returns the same logger each time, and that scheduleBeep behaves the same as before.